The Lanmerix chart sync no longer matches the chart content repository, whose stored-id accessor and merge parameter names have changed, so it does not build. It should be brought in line with the repository without changing what is requested or what gets stored.

Today `sync()` reads the stored chart id through `lanmerixChartContentRepository.getChartId()`. It falls back to 0L when none is stored and passes that as loadedAt to `siteApi.getSite`. On success it calls `mergeChart` with named arguments `response` and `dataSet`. The repository now exposes the id as a `chartId` property and names the merge parameters `chartsProto` and `dataSetProto`, so both call sites break. The same kind of renaming is happening across the other syncers and loaders, such as `id`, `contentId`, `saveSiteRankingGenres` and `mergeContents`. This file needs to follow suit.

I keep the named-argument style instead of switching to positional arguments. Positional calls would compile, but naming the two proto parameters guards against silently swapping the ranking and the data set. The null fallback to 0L and the io scheduler stay as they are. A test should check two things. With no stored id, getSite should receive 0 as loadedAt. A successful response should pass `rankingLanmerix` and `dataSet` into `mergeChart` in the right parameters.